The statistics frame fills its tables with several copy-paste loops. Each loop pulls a row out of the result vector into a throwaway local named v and then passes that local to the table model's addRow. The temporary adds nothing and makes every loop two lines where one would do. It also sits alongside identical noise in the other statistics frame and the company-expenses frame. I want these loops tightened so each one hands the row straight to addRow. Table contents, load order and error handling must stay exactly as they are.

Right now the constructor loads jTable1, jTable3, jTable4, jTable5 and jTable6 in sequence inside a try block that catches org.hibernate.HibernateException. The search handler loads jTable2 for the entered date range. Every loop has the same shape. It calls elementAt(i) on the returned Vector, casts the result to Vector, stores it in a local v, and passes v to addRow on the model, which is cast to CustomTableModel. The local is used once and then dropped, so it is pure ceremony.

I'm inlining the cast element directly into the addRow call. I considered pulling a small helper that takes a table and a Vector of rows, since the code clearly repeats the same pattern six times. But that is a bigger structural change than this cleanup needs, and it would diverge from how the sibling frames are being handled in the same pass. Switching to an enhanced for loop or to generics is also out of scope. This file uses raw Vector, and I'd rather not change typing here. The cast stays, so behaviour on a non-Vector element is unchanged: it still throws ClassCastException at the same point, and the existing catch for HibernateException still does not handle it.

On edge cases, evaluation order changes only in that the model lookup now runs before the row is fetched and cast. The model lookup and the cast happen per iteration as before. An empty result still adds no rows. If a later loader throws, the rows from earlier tables still remain, and the comments describing that stay accurate. The surrounding comments about jTable2 being filled only from the search button, and about the missing error dialog there, are untouched. The same inline treatment goes into the other statistics frame, which uses generic Vector<Vector<String>> and so needs no cast. It also goes into the company-expenses frame, where a pointless new Vector() was immediately overwritten.

There is no behavioural change to test. At most, a check that constructing the frame with stubbed StatisticsImpl results produces the same row counts and cell values in each table, and that the search populates jTable2 identically, would pin down that nothing shifted.